The e-statement enrollment presenter still refers to the old plugin API names for the analytics hit type and the phone-dialing helper. The rest of the plugin has been moved to the renamed API, so this presenter no longer lines up with it. It should build against the current API and keep the same tracking and call-customer-service behavior.

In EStatementEnrollmentPresenter, the terms-and-conditions tap and the paperless checkbox toggle both build an analytics event with AnalyticsHit.HitType.Event. onCallCustomerService dials the customer service number through PluginUtils.dialPhone, passing the phone number from the business rules. Across the plugin these names are being replaced. Other presenters such as CreditScoreCard and CreditScorePresenter3 now use TrackingEvent.HitType, and AuthorizedUsersPresenter and PaymentPresenter call ViewAccessibility.dialPhone and ViewAccessibility.parseDigits. This presenter has to follow so it keeps compiling.

The fix is a straight name swap with no change in logic. The event category, actions, labels and the customerService phone lookup stay exactly as they are. I keep to the same names the sibling files use and add no local wrappers, so the codebase stays consistent. The imports at the top of this file probably need updating as well. That means dropping AnalyticsHit and PluginUtils and importing TrackingEvent and ViewAccessibility if they are not already there. A test should check that both events still go out with hit type Event and the same category, action and label strings. It should also check that onCallCustomerService still sends its labeled event and dials the customerService number.